In the list of running anchor guesses, each row has to show its head count and its date in the row's own people and date views. Today the view holder binds those two fields to other views in the row layout, so the count and date end up in the wrong place or fail to appear. The rows should read correctly.

The view binding for GuessRunningAdapter's GuessViewHolder looks up mTvDate by R.id.count_down and mTvPeople by R.id.people_tv. The row's own date and people views are tv_date and tv_people, which follow the tv_ naming used for tv_title, tv_option_one, tv_jiesuan and the others. Because the binding points at the countdown and at a different people view, whatever the adapter writes into mTvDate and mTvPeople goes to those other views. The fix is to bind the two fields to R.id.tv_date and R.id.tv_people. I am not working around it in the adapter by writing to the views directly. findRequiredViewAsType throws when an id is missing or the view is not a TextView, so I still need to check that the row layout really holds TextViews with those ids.

The test builds the adapter against the Robolectric application. It feeds one NewGuessInfoBean with totalPeople 12 and createTime "1700000000", then creates and binds a row. It asserts that tv_people reads "12" and that tv_date is not empty. I keep the date check loose because the formatting probably depends on locale and time zone.